The sprite class for the bean tree is called `Enemy`, and its base class is called `Bucket`. Neither name fits what these classes do, so the code that reads the tree's beans, places, countdown and state is hard to follow. The tree class should be renamed to `BeanTree`, and every accessor that takes a tree should use that name.

World's static helpers take a `game.sprite.Enemy`. `isVisible` compares the tree by identity. `getCount` returns `codeTable`, the number of beans. `getPathX` returns the tree's places, and `getHp` returns its countdown. The type name is the only thing that is wrong. These helpers are small field readers, so once the class is renamed to `BeanTree` each signature only needs its parameter type changed. The bodies and field names stay exactly as they are.

I am keeping the field names, even odd ones like `codeTable`, so the change stays a pure type rename. Every other accessor must follow the same rename: those in Clock, Stage, Game, Scene and Resources, plus the import in Game. The base class `Bucket` becomes `ActorSprite`, `Config` becomes `GameMap`, and `Hero` becomes `Boss`, so their callers need the same updates. MapEntitiesTest should still cast the map's header element to the tree type. It should still check that a tree fills all its places, counts down one a second, and takes only the message that names it. Behaviour stays the same, so the compiler and these tests together confirm the rename.